The cinema picker list in the movie widget detail screen is built through calls with unclear names. One builds its vertical padding, one builds the list content (a class from an unrelated error-reporting package, with a trailing mode flag), and one lays out the column. Nobody can tell what the list does from reading it. The picker should read in plain terms: padded column, one row per cinema, tap selects and goes back. Its behaviour must stay the same.

Right now `LazyItemListContent` pads the modifier with `b_2.w(Modifier.Companion, 0.0F, 50, 1)` and remembers a callback. That callback is an `a_2` from an error-reporting db package, built from `$items`, `$onItemClick`, `$navController`, `$index` and a magic `1`. It is handed to `androidx.compose.foundation.lazy.b_2.a`. The remember block is keyed on the h/f/d checks and caches whatever it stores, and that object is later cast to the callback type, so whatever I put there must still be usable as the list-content lambda. I'm adding `CinemaListItems`, a `(LazyListScope) -> Unit` that emits one item per entry using the existing picker key function and item content. It takes the same four inputs, so the remember keys don't change. For padding I'm adding `WidgetDetailComposables2.verticalPadding(modifier, 50)`, which applies 50 dp top and bottom. I'm reading the old call as vertical-only padding with a default mask, which probably fits, but I still want to confirm it.

I call `LazyDslKt.LazyColumn` with the same positional arguments and the same 6/254 flags rather than rewriting it as idiomatic Kotlin. That way the changed-flag and default-mask semantics stay exactly as they were. `ImageContent` and `MovieWidgetContent` get the same treatment through new helpers in `WidgetDetailComposables2`. A test should check that the picker shows one row per cinema, marks the selected index, and that tapping a row calls onItemClick with its index and navigates back. It should also check that the remembered content is rebuilt only when the inputs change.